Every new peer connection in RtcClient builds its own PeerConnectionFactory. Each factory is fairly heavy, so the app wastes resources when clients connect repeatedly or run side by side. Every connection in the process should reuse a single factory.

Right now the setup code calls PeerConnectionFactory.initialize and then always runs PeerConnectionFactory.builder().createPeerConnectionFactory() before calling createPeerConnection with iceServers and mPeerConnectionEventHandler. So every RtcClient instance, and every call to that path, creates a fresh factory. Nothing releases the old one, so factories probably pile up. I'll hold one factory in a companion object on RtcClient. The setup code will use it if it exists, and otherwise create it and store it. I'm keeping the factory per process rather than per instance because the aim is sharing across connections. A per-instance field would still make one factory per client.

The field isn't synchronized. If two clients set up at the same moment, both could build a factory and one would be lost, so I need to check which threads reach this code. The initialize call still runs on every setup, and I need to confirm that repeating it is harmless. The shared factory is never disposed, so closing a client must not dispose it. A test should check that two RtcClient setups end up using the same factory instance.